When the tail of a spoken phrase is saved as a note, the saved text now counts words the way normalization splits them, so "porta-retrato" or "1/2" counts as two. The word count kept alongside it still counts the requested normalized words, not the pieces actually saved. Both should describe the same tail.

Right now saveTail is built twice. The first build takes the last numWords raw pieces. Then a loop walks backwards from the end, subtracting each piece's normalized word count from need until need runs out or kept reaches 0. saveTail is then rebuilt from pieces.subList(kept, size). The first build is dead work. The bigger problem is that numWords keeps its requested, normalized meaning even though the tail now holds pieces.size() - kept raw pieces, which can be fewer. Whatever reads numWords further down probably expects it to match saveTail, so I need to check those uses.

I'll drop the first build, set numWords to pieces.size() - kept, and build saveTail once with takeLast(pieces, numWords). This gives the same text as the subList version, and numWords now matches it. Edge cases to keep in mind. A piece that normalizes to nothing costs no words but is still included in the tail. A last piece worth several words can push need below zero and is kept whole. If the loop exhausts the list, kept is 0 and every piece is kept. A test should use "porta-retrato" as the last piece with two words requested. It should check that "que" is left out of the tail and that numWords ends up as 1.